FileOutputStream's close, getFD and getChannel are stubs. Closing a stream does not release the file or stop later writes. getFD and getChannel return null, so callers cannot share the descriptor with another stream or write through a channel. These should behave as users of the standard API expect.

Right now close and finalize have empty bodies, and getFD and getChannel both return null. A closed stream therefore keeps its descriptor open, and later writes probably still go through. Code that wraps the descriptor in a second stream, or asks for a channel, gets null back. getFD can just return fd. I'll cache the channel in a new field and build it lazily through sun.nio.ch.FileChannelImpl.open, with write-only access, passing this as the parent. Whether that signature matches our FileChannelImpl still needs a look. close has to close the channel, if one was created, and then fd. finalize should call close only when innerFD is set, so that a stream built over a borrowed descriptor does not close it out from under its owner.

The test should write through the stream, through a second stream wrapping getFD, and through getChannel. After close, the appended file should read "abcdef", and a further write should throw IOException.